The response mapper that turns Retrofit responses into success or error streams is hard to read. Its parameter is called `protocol` even though it is the raw HTTP `Response`, not a `BaseProtocol`. The parsed body is called `extend`, and the error-path locals are `s` and the misspelled `baseProtocl`. This makes it easy to confuse the HTTP status code with the business code in the body, which is exactly the distinction this class exists to make. The names should say what each value is, and behaviour for every status and business code must stay exactly as it is.

Right now `ResponseMapper.apply` takes a `Response<T>` named `protocol`. It branches on whether `protocol.code()` starts with "2" or "5" and falls through to an else branch otherwise. In the 2xx branch it casts the body to `BaseProtocol<*>` into `extend` and switches on `extend.code`. A code of 0 emits the body, 16 or 28 raises `InvalidLoginException`, and anything else raises `BusinessException`. In the else branch it reads the error body string into `s`, parses it with Gson into `baseProtocl`, and falls back to `protocol.message()` when that message is empty. The trouble is naming. `protocol.code()` is the HTTP status, but `extend.code` is the application code, and the names blur the two.

I'll rename the parameter to `response`, the cast body to `baseProtocol`, and the error-path locals to `errorJson` and `errorProtocol`. I'm deliberately not restructuring anything. The repeated `apply { dismiss() }.run { … }` pattern could be simplified, and the status check could use ranges instead of string prefixes. Either of those would change the shape of the control flow, though, and I want this to stay a pure rename with no behaviour risk. The same goes for the `!!` on the body and the catch that yields code -1: they stay as they are. Inside the `apply { }` blocks, `this` is the mapper itself, so renaming the parameter doesn't interact with the scope functions. I need to make sure every reference moves, or the compiler will catch the leftovers.

Alongside this I'm tidying similar unclear names elsewhere: the `invoiceHeadId` path argument and a single-letter push payload variable. There is also a redundant cast in `createRequestBody`. Any existing tests on the mapper should pass unchanged. If tests are added, they should pin down each outcome: a 2xx with code 0, with 16 or 28, and with another code; a 5xx giving "服务不可用"; an error body with and without a message; and an unparsable error body giving -1.